The month breath-rate fragment is still wired to an older presenter and view contract. The other month fragments, HRV and sleep duration, are being moved onto the v5 sleep presenters and view interfaces. The breath-rate month screen needs the same move so that it is driven by the v5 breath-rate month presenter. Its load-on-resume, event refresh, chart, count text and cleanup behaviour should come from that presenter's logic. This keeps all month screens on one presenter layer, so they load data and release resources the same way.

Today `BreathRateMonth2Fragment` implements `BreathRateMonthView` and builds a `BreathRateMonthPresenter` in `onCreate`. It calls that presenter in four places:
- `loadData` in `onResume`
- `onMessageEvent` from the `@Subscribe` handler for `MessageEvent`
- `detach` in `onDestroy`, only when the activity is not finishing
- `computeAxisMax` inside `setLimitLines` to get the y-axis top

The view callbacks the presenter drives are `initView`, `showBreatheTimes`, `showEmptyData`, `setLimitLines`, `setExplainVisibility` and `showMonthData`. Everything else is plain chart and text work. That includes setting the axis top to the truncated maximum plus 10 and swapping the x-axis formatter so labels read from the current `timeList`.

The need comes from the v5 sleep layer. It has its own month presenter, `BreatheRateMonth2Presenter` in `com.cyrolix.smartbed.presenter.sleepv5`, and a matching `IBreatheRateMonth2View` in `com.cyrolix.smartbed.view.v5`. That contract uses different method names.

The sibling fragments follow one pattern:
- `HrvMonth2Fragment` moves to `HrvMonth2Presenter` and `IHrvMonth2View`.
- `SleepDurationMonth2Fragment` moves to `SleepDurationMonth2Presenter` and `ISleepDurationMonth2View`.
- Both call `closeRealm` on teardown.
- The HRV fragment now calls the presenter's `onResume` and calls `initData` from `onViewCreated`.
- Both implement `cleanCharts` and, like this fragment, `showExVisibility`.

Matching that pattern keeps the month screens uniform.

I could keep the old view interface and put an adapter between it and the new presenter. But that leaves two parallel contracts for one screen, and the siblings are not doing it. Instead I rename the overrides to what the new interface declares:
- `initData`
- `setErrorTimes`
- `cleanCharts`
- `setLimit`
- `showExVisibility`
- `showBreatheChart`

The bodies stay as they are. Because every method carries `@Override`, the compiler will flag any name I get wrong. `initData` also carries `@Override`, so it must be declared either by `IBreatheRateMonth2View` or by `BaseFragment`. I still need to check which one, because a base-class `initData` with other callers would change when this runs.

The presenter calls change too. `detach` becomes `closeRealm`, `loadData` becomes `onResume`, and `onMessageEvent` becomes `requestData(event)`. `computeAxisMax` becomes `needChangeMax`, and I need to confirm it returns a float the `+ 10` line can still use.

Inside the fragment I also switch the `resetMonthViews` call to `showExVisibility(View.INVISIBLE)`. I update the comments that name `BreathRateMonthView` and `initView`.

`closeRealm` probably closes a Realm instance. Teardown keeps its guard and its try/catch, so when `getActivity()` is null the exception is printed and the close is skipped, same as now. That skip could leave a Realm open. I will check whether `BreatheRateMonth2Presenter` opens its Realm only once per instance.

The presenter is still created in `onCreate`, so `onResume` and the event handler still depend on `onCreate` having run first. `setLimit` still catches only `Resources.NotFoundException`, so other failures still reach the presenter. I should check the new presenter does not rely on those being swallowed. `setErrorTimes` and `cleanCharts` still post to the UI thread and catch failures there.

A test should build the fragment with a context and check four things:
- Resuming calls the new presenter's `onResume`.
- A posted `MessageEvent` reaches `requestData`.
- Destroying while the activity is not finishing calls `closeRealm`.
- Each callback has the same visible effect as before.

For the callbacks:
- `setErrorTimes` sets the count text.
- `cleanCharts` empties the chart and resets the texts.
- `setLimit` gives an axis top of 43 for a maximum of 33.7, given what `needChangeMax` returns.
- `showBreatheChart` uses the new labels when data already exists.